The headless game tests repeat the same boilerplate in many places. Every test that edits the stage being played spells out the full tile lookup by world and stage, and every test that starts from a saved game repeats the same steps: start the phone, write the "fury" record, go to the continue entry, press fire and wait. This hides what each test is really about and makes a mistake in one copy easy to miss. I want tests that read as their intent, with the shared setup in the test helper, and each test still checking exactly what it checks today.

In the play tests, each write to the current stage's tiles reaches through canvas.map.tiles indexed by canvas.world - 1 and canvas.stage - 1, and only then by row and column. That happens when a test places an obstacle, a damage tile or a climbing tile, and when it compares objects against the grid. Phone's own reset routine builds the same grid reference. The continue-from-save steps (start, addString on RmsStringStore with "fury", menuAt(1), press FIRE, await 2) appear in EndTest, WorldTwoTest, BossTest through its private bossStage, and ContinueTest.

I'll give Phone a grid(canvas) accessor for the current stage's tile array and a continueFrom(record) that runs the save-then-continue steps and returns the canvas. Then I'll replace the long tile paths in the play tests and GameOverTest, and have Phone's reset use the accessor too. Tests that only need the saved-game setup drop their RmsStringStore imports. The accessor returns the live array, not a copy, because the tests depend on their writes reaching the running game. It also reads world and stage each time it is called, so in the test that writes 7 and then 0 at row 14, column 5, each call uses whatever stage is current then.

ContinueTest used to check difficulty and savedStage while still on the menu, before pressing fire. continueFrom presses fire first, so those checks now run after the continue. They probably still hold, but I'll confirm nothing resets those fields on continue. While editing menuAt, I'll have its wait condition poll the local canvas, made final, instead of GameMidlet.instance.canvas. WorldTwoTest keeps its world check and its final quiet(). The tests should pass as they did before, with the same assertions.